The Joda `DateTime` import is aliased to the opaque name `_a` in `RankingMessageData` and in several sibling entity and inventory classes. Anyone reading a field like `createDateTime: _a?` has to go look up what type it is. Declarations should name the real type so they read plainly.

Right now `RankingMessageData` imports `org.joda.time.DateTime` under the alias `_a` and declares `createDateTime: _a? = null`. The alias only renames the type. Nothing depends on the short name, so it just hides that the field holds a nullable Joda timestamp. The same alias appears in `UserData`, `OfwImpressionItemData`, `RetrieveHistory` and `InventoryInteractor`, so I'll fix all of them together rather than leave the codebase half renamed.

The fix is to import `DateTime` without the alias and spell it out in each declaration. I could have kept the alias and added a comment, but that keeps the indirection the comment would be explaining away. The constructor signature, the null default, and the overridden toString are all unchanged, because it is the same type. I do need to check that no other import of a class named `DateTime` collides in these files. A compile check is enough here; existing tests should pass unchanged.